When the feedback list exports QR codes into a zip archive, the file streams used to write the archive and to read each file into it can stay open if something goes wrong partway. On a device this leaks file handles and can leave files locked or half-written. Both streams should always be released, whether zipping succeeds or fails, without changing the archive that is produced.

Today the export code opens a FileOutputStream for dirTopName + ".zip", wraps it in a ZipOutputStream and zips the directory. The recursive zip helper opens a FileInputStream for every regular file, adds a ZipEntry and copies the bytes. Both streams are declared inside their try blocks, so the catch clauses for FileNotFoundException and IOException cannot reach them. Any close in the normal path is probably skipped whenever putNextEntry, a read or a write throws, and the handle is then left for the garbage collector. In zip this can happen once per file in the tree, so a failing export can leak many descriptors.

My fix is to declare fos and fis before their try blocks, starting as null, and close each one in a finally block. That block checks for null, because the constructor itself may throw, and catches and prints any IOException from close, which matches the existing error handling. I am keeping this style rather than switching to try-with-resources, since the surrounding code probably targets an older Java level. Calling FileOutputStream.close again after the ZipOutputStream has already closed it does no harm. The handler.sendEmptyMessage(0) call after the block stays where it is. A test should zip a tree that holds an unreadable file and check that no handles leak and that a good tree still gives the same archive.